Sending a chat message sometimes leaves it stuck: its acknowledgement or failure arrives before the message has been recorded, so it never shows as acknowledged or failed. Every sent message should reliably end in the right state, however fast the server answers.

Right now sendMessage first sends a type 0 message over the socket with sendClient, and hands any other type to the message agent through updateUpdateFile. Only after that does it post IMHANDLER_SEND_MESSAGE to _imHandler so the message gets persisted on the IM looper. The ack or failure is probably also queued on that same looper. So if the server answers quickly, the ack can be queued ahead of the persist message. When the ack runs, the message isn't stored yet, and the ack goes nowhere.

The fix is to post the persist message before sending. Because one looper runs messages in the order they were queued, persisting always runs first, and I don't need locking or retries. This covers both the socket path and the agent path. The handler for IMHANDLER_SEND_MESSAGE probably needs a look, to check it doesn't depend on anything the send step sets. A test should send a message and check that it ends up acknowledged, not left showing as loading.